On a tablet, starting the app later is supposed to open the contents screen with a cover page showing the top cover story's image full bleed with its title. Today the cover page can stay empty. It only shows whatever cover stories are already loaded, so if nothing has been fetched yet, nothing appears. The cover page should get the cover stories itself, update once they arrive, and show the first story with an image. If no story has an image, it should still show the first story.

Right now the cover page subscribes to the user's cover-stories section through getItemsObservable(). It shows the first item whose availableImage is not null and passes null otherwise. Nothing starts a fetch for that section, so on a later start the section may never load and the page stays blank. I also suspect getItemsObservable() does not emit when a fetch finishes: the section reports that on its itemEventBus as an ItemEvent.End. So I map End events to coverStories.getItems() and merge that stream with getItemsObservable(). Both still go through observeOnMainThread and bindToView(this), so the subscription keeps following the view's lifetime. I add the refresh myself, guarded by hasFetched(), and call FeedUpdater.refreshSection(coverStories, false). That way a section that is already loaded is not refetched each time the view is built. Whether the false argument means what I intend still needs a look in FeedUpdater. The subscribe has to exist before the refresh starts, or the End event could be missed. When no item has an image, I fall back to items.firstOrNull() so the title still shows instead of an empty page.

A test should launch the tablet start with "later" and check that it lands on RaldaTecActivity. It should also check that the page text includes the first cover story that has an image, which in the sample data is "a market morning in pictures".